The offline Room adapters for deletion and insertion use meaningless parameter names. The constructors take `i`, and one also takes `obj`, and `bind` takes `obj`. Anyone reading how an entity's fields reach a statement has to check what each parameter is for. The deletion adapter should name its parameters for what they hold, the same way its insertion counterpart is being tidied. Behaviour must not change at all. This is purely for readability.

The deletion adapter's constructor takes a `RoomDatabase` and an int named `i`, which it stores in the `variant` field. The comment says 0 deletes from `offline`, 1 from `states`, and anything else from `licenses`. `bind` receives an `Object obj` and casts it to `OfflineInfo`, `OfflineState` or `OfflineLicenseEntity` depending on that variant. For `offline` and `licenses` it binds the contentId at index 1, and for `states` it binds the id. It binds NULL when the value is null. The names `i` and `obj` say nothing. Renaming them to `variant` and `entity` matches the field they feed and the role they play.

The constructor parameter becomes `variant`, so it shadows the field, and the assignment must keep the explicit `this.variant = variant`. Otherwise it assigns the parameter to itself and leaves the final field unassigned, so the class would not compile. I'll apply the same renaming to the insertion adapter, including its `dao` parameter, so the pair read alike. The switch, the casts and the null handling stay exactly as they are. No behavioural test is needed. The existing DAO tests should still pass, and it's worth confirming that a states or licenses delete still hits the right table, which proves the field is assigned.